When a player gets up from a chair, or the chair is broken, the seat goes away as it should. But the player may then be unable to sit on that chair again. Sitting should work again after getting up, because players expect to get up and sit back down as often as they like.

The test in SeatTest already checks that a seat entity stops being alive once its sitter dismounts, through func_184210_p, and the seat then ticks. The later case needs a look: a fresh click on the same chair block should make the player ride a new SitableEntity. My guess is that something tied to the old seat outlives its removal. It could be a per-position record or a lookup that still finds the dead seat, and so the chair stays "occupied". I plan to fix that in the seat or chair click logic rather than working around it in the test. A workaround such as building a new world would hide the bug instead of showing it.

The test should pin down the whole cycle on one world. Place CAFECHAIR_white and sit. Dismount and tick until the seat is gone. Then click the same POS with an empty hand on the UP face and assert that func_184187_bx is a SitableEntity. I widen the existing test and rename it to match, and I keep the broken-chair sofa case.